The video cover thumbnails ask the image loader for their size with a bare `Int.MIN_VALUE`. A reader has no way to tell that this means "load at the image's original size". The code should state that intent plainly, in every place that loads covers this way.

In `ChooseVideoFragment`, each item's `img_x` cover loads through `ImageManager` with a placeholder and `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. The value works because Glide treats it as its "original size" sentinel, which is probably what `ImageManager` passes it on to. Nothing at the call site says so, and it reads like a bug or an overflow trick. Glide already publishes this sentinel as `Target.SIZE_ORIGINAL`. As I understand Glide, that constant has the same value, so importing it and passing it instead keeps the load behaviour the same and only makes the meaning readable. I prefer this to a private constant of our own, because the library's name is exactly what readers will search for. `WatchRecordAdapter` and `UploadTaskAdapter` use the same pattern, so they get the same treatment.

No logic moves, so there is little for a test to check beyond building the project. A quick manual check is still worthwhile: covers should keep rendering at full resolution, with the placeholder still showing while they load.